The meals repository passes nullable filter and search arguments (keyword, categories, macro ranges, restrictions, excludes, include, sort) straight to the remote recipe filter calls. These remote calls probably take non-null strings now, so the code either fails to compile or could send nulls. Callers should keep passing optional values, and an omitted filter should go out as an empty value.

In MealsRepositoryImpl, both the recipe filtering call (remote.filterRecipes, awaited) and the filters lookup (remote.getRecipesFilters, blocking) forward each optional argument as it arrives. The remote method parameters are probably non-null String now, which matches the same move elsewhere: include and filterType in the program repository, difficulty and on-demand video arguments in the workouts repository, and analytics bundle values. A nullable argument then no longer fits the remote signature. The fix that disturbs the least is to keep the repository's public parameters nullable and coerce at the boundary with orEmpty(). Making the repository signature non-null would ripple into every view model and use case that calls it, so I'm not doing that. I leave page and limit alone.

The edge case is meaning. Sending "" where null used to mean "omit" only works if the backend treats an empty filter as no filter. That still needs a check, especially for sort and include. A test should mock the remote, call both repository methods with all-null filters, and verify that empty strings arrive at filterRecipes and getRecipesFilters. It should also check that non-null values pass through unchanged.